The invite-success dialog no longer compiles against the reworked dialog API. It imports `ofResource` from the old `common` package, uses it as a property, and passes constructor arguments that `ExtendedDialogConfig` no longer takes. It should build again and show the same dialog: the success thumbnail in the success colour, the same title, the same name-and-email message and the same button label.

Today `InviteUserSuccessDialogState` extends `DialogConfig.ExtendedDialogConfig`. It passes `imageRes`, `tint`, `title`, `topDrawable = false`, a `content` lambda that builds the annotated message, and `buttonText`. It also imports `ofResource` from `common` and calls it as a property. Other dialog states in the same migration use `iconRes`, `textStyle`, `buildSubtitle`, `primaryText`, and `ofResource` from `app.core.common` as a function call. This file just hasn't been moved over yet.

I'm keeping the class's fields and the annotated-string builder as they are. I only rename the arguments: `imageRes` becomes `iconRes`, `tint` becomes `textStyle`, `content` becomes `buildSubtitle`, and `buttonText` becomes `primaryText`. Following the new reward dialog, I wrap the title in `DialogConfig.DialogText.ResourceText(...ofResource())`. `topDrawable = false` goes away because I can't see a matching parameter. I still need to check that dropping it doesn't change where the icon is placed, and that putting `Palette.successPrimary` into `textStyle` still tints things as before. A test should build the state and check the icon resource, the title resource, the button text, and the subtitle built from the three content strings plus the name and email.